When a player wearing the lycan armour hits a werewolf, the armour's bonus damage stacks in full on top of the normal hit. The bonus should respect the target's usual invulnerability window after that hit, so the armour doesn't deal more damage than normal combat rules allow.

In the leggings test the player deals a base hit of 1, and the armour adds a bonus of 1 * 5 * 2. Today the werewolf ends at 20 - 1 - 10, so the bonus lands as a fully separate hit. Probably the code clears the target's invulnerable time before applying the bonus, or uses a damage path that skips it; I still need to check which. Either way, the armour gets around the cooldown every hurt call normally obeys. I'd rather let the bonus go through the normal hurt logic while the window from the hit is still open. Then only the amount above the last hurt of 1 is applied, and the total is 10. I prefer this to folding the bonus into the original damage value, because the bonus and its side effects stay on their own path.

The rest of the outcome must not change. The REND effect should still be applied at amplifier 0, and the chestpiece should still take 8 durability while the leggings take none. This matters because the bonus can now count for less than its full value. The test should pin the werewolf's health at exactly 20 - 10, with those three checks unchanged. Other tests that expect stacked damage probably need the same update.